A document opened in the document viewer never shows up under My Downloads, so users can't reopen it offline the way they can with other content. Reading a document should save it for offline use. That saved document should then appear in My Downloads and open again from there.

The real fix belongs in the document viewer and in the Content model. The viewer needs to save the loaded content details when it stops, as the content screen does. The Content constructor needs to fill contentId from the numeric id, not just the string id, so the offline row can be found. Within StudyContentTest itself, I only have to make signIn and waitFor public. They are package-private in the contentLearn package, and the new offline test lives in the activity package. Copying them would duplicate the sign-in parameters and the polling loop, which tries up to 100 times with a 100 ms sleep and idles the main looper each time.

The new test should sign in and open DocViewerActivity for content 4101. It then pauses and stops the viewer and waits until the ContentPageOffline row for "4101" exists. After that it opens OfflineContentActivity and checks that the first row's title is "Photosynthesis notes". Clicking that row should start DocViewerActivity with conId 4101 and content type "t".